The kitchen "create order" screen drives its list through calls with cryptic one-letter names (r, U, T, X, z) on its sections and expandable groups. That makes the accordion, header/footer and item-update logic hard to read and review. These calls should use the list library's normal, readable method names, consistent with the other screens being tidied the same way, with no change in behaviour.

Today the fragment collapses every other expanded ExpandableGroup when one is toggled and refreshes it with `r()`. For each meal it puts a NoMealItem at the top of the detail Section with `U`, a KitchenPreferencesItem at the bottom with `T`, and fills the per-category sub-sections with `X`. When `meal.noMeal` is set it empties the detail section with `z()`, and it finally sets NoOrderItem at the bottom of `mealsSection` with `T`. From how each call is used, the mapping is clear. `r` marks a group changed (notifyChanged), `U` and `T` set header and footer (setHeader, setFooter), `X` diffs in a new list (update), and `z` empties the section (clear). Each call becomes its readable Groupie equivalent, and nothing else in the logic moves.

Renaming at each call site is better than keeping the short names or wrapping them in local helpers. Only the readable names let the code be checked against the library's documented behaviour. `ExpandableMealItem.updateMeal` also calls `r()` on its expandable group, so it has to switch to `notifyChanged()` as well. Other fragments that use the same header/footer/update calls probably need the same treatment, and their imports need a look too. A test should pin down the behaviour. Expanding one meal collapses the others. A no-meal selection leaves the detail section empty, while keeping its NoMealItem header and preferences footer. A normal meal shows one section per category with its item counts.